The photo editor screen wires most of its buttons, bars and dialogs through named listener classes in the effects package. A few places still use an inline lambda or anonymous class: the end-of-look callback on the photo view, the vertical intensity bar's drag callbacks, and the beauty panel's Options button. The four beauty preset titles are hard-coded English, so they cannot be translated. Rating the app also writes an "Editor_Rated" flag to shared preferences. I want these few spots to follow the same pattern as the rest, the preset titles to come from resources, and no rating state to be stored.

Today the editor activity mixes two styles. Nearly every control gets a listener object from the effects package: ApplyClickListener, ToolClickListener, BeautifyPresetClickListener and so on. Three spots break from that. The photo view's editListener is a method reference to hideLoading. The VerticalSeekBar gets an anonymous OnProgressChangeListener that forwards onProgressMoved to the seek listener's onProgressChanged with fromUser true, and onProgressReleased to onStopTrackingTouch. The Options button in setupBeautyPanel is an anonymous View.OnClickListener that calls showBeautyDialog. The effects package is also pulled in with a wildcard import, so the file does not say which listener classes it depends on.

I want each of these three to become a small named class beside the others. Each one holds a final public reference to what it needs, the same shape as the existing listeners. The end-of-look listener implements MakeOversScossView.EditListener and calls the activity's hideLoading from onEditFinished. The options listener calls showBeautyDialog. The intensity bar listener needs both the bar and the IntensitySeekListener, because the forwarded calls pass the bar as the SeekBar argument. Once the anonymous class is gone, the seek listener no longer has to be final. I could keep the lambdas and just tidy them, but then the activity stays the one place where behaviour is hidden in inline code. Named classes can also be built and checked on their own, and their public fields make the wiring visible. Along with this I want to spell out every effects import explicitly, so unused or missing ones show up.

The forwarding has to stay exactly as it is. A bar drag must still reach onProgressChanged with fromUser true, because the seek listener probably ignores changes that do not come from the user. Release must still map to onStopTrackingTouch. Both callbacks receive an int value, but release does not pass it on. I will keep that, since the seek listener reads the progress from the bar.

The preset titles "Natural", "Soft", "Glow" and "Studio" should come from string resources through getString. I will call the keys makeovers_editor_preset1 to preset4, and the resources must exist in every locale folder the project has. The subtitles are also plain English, but changing them is a separate step. I will leave them as they are, along with the values array and the four ids.

The rateApp method currently writes Editor_Rated into the AppMakeOversPreference store. I still need to look at whether anything reads that key. If nothing does, the write is dead state, and the method can become an empty hook that the rate-app click listener still calls. Its doc comment should say that nothing is kept. The SharedPreferences import then goes away. If some code does read the key, I need to handle that reader first.

For tests, the editor screen test should drive the activity like a real shown screen, so the activity should be made visible after resume. That lets views run their posted work. I also want the tests to check a few things. Dragging the intensity bar should change the intensity the way a user change does. Releasing the bar should commit it. The Options button should open the beauty dialog. The loading dialog should close when a makeup or cosplay look finishes. Each preset should show its title from resources. The face-detection check should open a plain photo and expect the "detect faces" prompt, rather than clearing the native photo by hand. A same-instance assertion can also confirm that the intensity bar listener holds the very bar and seek listener it was given.